Scanning a settings code whose app code the style API does not know currently counts as a successful style fetch, even though the server returns no style. It should count as an error, so that the app's existing styles stay as they are.

In the style callback, onResponse always calls listener.styleReceived(response.body(), ""), whatever the response is. For an unknown app code the API probably answers 404, and Retrofit then gives a null body. So the listener gets a null style with an empty error string. It probably reads that as success and then works on a missing style. I am fixing this at the source: a response without a body now carries an error naming the appCode and response.code(). I check for a null body rather than only response.isSuccessful() because a 2xx with an empty body would be just as useless. onFailure is not part of this change.

For the test, I scan settings JSON with PARK1 swapped for NOSUCH. I then wait until backend.requests("/api/v1.0/style") reaches 2, which proves the fetch really went out. After that, the existing empty-app-code step must still fetch TVSDFLT and store its colour. This shows the failed lookup left the style handling intact.